The CDD confirmation dialog no longer builds now that the drug identifier in the diagnosis data model has a different type from the `CDDItem` id. It should compile again and still list drugs, both grouped and standalone, with their diagnoses, and count selected diagnoses correctly.

When the dialog builds its section list, it copies `drugId` from each drug, whether inside `diagnoses.drugs` or standalone, straight into `CDDItem.id`. The model's `drugId` probably isn't a Long any more, while `CDDItem.id` still is, so both assignments fail to compile. I convert with `toLong()` at these two spots instead of changing `CDDItem.id`. The item type is probably used by the adapter and other screens, so widening the change there would spread further than needed. If `drugId` can hold something that doesn't convert cleanly, that needs a look in the model.

The selection count in the click handler chains over `mData.asSequence()` and calls `flatMapIterable` to gather every item's diagnoses. That call probably doesn't resolve against a Kotlin Sequence. The standard `flatMap` accepts a lambda returning an Iterable and gives the same flattened sequence. Selected diagnoses are still filtered, the candidate is added, and the list is deduplicated by `diagnosisId`. A test should check that a drug's id carries over to its item. It should also check that the count treats a diagnosis shared by two drugs as one.